On the community house list screen, the average-price line in the header shows the community's title instead of its price. When the screen opens from the map with a known price, that price should appear at once. It should stay visible if the detail request fails. An unknown community should leave the header alone rather than break on an empty detail.

In SubDistrictHouseActivity, findViews sets tv_sub_district_list_average_txt to mTitle, the same value as the header text. That looks like a copy slip, since the activity already carries mPrice. I'll set it from mPrice so the price passed in from the map is shown right away. The detail task's onSuss currently casts data[1] to SubDistrictDetailBean and hands it to ensureDetail without checking it. An unknown community probably comes back as null there, so I'll guard on null and leave the header as it is. I keep the map's price rather than blanking it or showing a placeholder, because it is the best value available. When the detail does arrive, ensureDetail can still refresh the header.

In the test, the offline case should open the activity with a "price" extra of "5.3万". It keeps the existing checks for error_tip and the toast "网络错误，请稍后再试". It should then also assert that the average text still reads "5.3万". The unknown-id case should use a tag and title that don't match a real community, so the detail lookup probably yields nothing and the no_result_tip check is what it exercises.